The button-building loop in ItemsButtonGroups uses misleading local names. The LayoutInflater is called "itemButton", as if it were a button, and each ItemsButton entry is the cryptic "dr". This makes the loop harder to read, and the same poor naming shows up in several other classes. The names should say what the variables hold, and behaviour must stay exactly as it is.

In the loop over deviceList, the code fetches the system LayoutInflater into a local named itemButton, which reads like a Button. It then takes each ItemsButton from the list as "dr". That entry supplies the background resource, the click and long-click listeners, and the name text for the inflated button_add_text2 layout. Readers trip over both names. "dr" is probably a leftover whose meaning is unclear, and the same opaque name appears elsewhere, for example for an AFXZ lookup. I'll rename the inflater to inflater and the entry to item, and update every use in the loop body: the inflate call, setBackgroundResource, the listener setters inside the MCApplication.isRegistryed branch, and setText.

This is a purely local rename, so the inflated layout, the registration gate and the screenWidth placement logic must stay untouched. Both names are scoped to the loop body, so nothing outside it needs to change. I also need to make sure no other local in that method is already called item or inflater, to avoid shadowing. The same cleanup fits the sibling classes, such as dialogView in the dialog helpers, cancelButton, and area and afxz in FQshowDialog, so the naming stays consistent. No new test is needed beyond confirming that it compiles and that the buttons still render and respond the same way.